In OfflineCloudArchive, the check that compares the local first slot with the remote cloud save uses a local variable called `local1`. Next to `local`, that name is easy to misread, and it does not say it holds slot 1's parsed JSON. Rename it so the method reads clearly, with no change in behaviour.

The method confirms there is exactly one populated remote slot with a file. It then parses the local slot 1 file through OfflineSaveTransfer.fileJson into `local1` and pulls out its "forge" and "tables" objects. It checks the newAdventure flag and the totalExp value, and at the end compares the "offlineWallet" and forge "claims" values with the remote ones using OfflineState.sameJson. The name `local1` sits right beside the `local` parameter, which is a slot container with slotFile. A reader can easily take the two for each other, or read `local1` as "local, version 1" when it really means the JSON of slot 1.

I am renaming it to `localSlot1`, which keeps the `local…` prefix that localForge, localTables and localInfo already use. A plain `slot1` would lose that match. The name appears in four places: the declaration, the two getJSONObject calls, and the offlineWallet comparison. I need to update all four so nothing still points at the old name. Nothing else changes, so the existing tests for this method should pass unchanged.